The shared fragment-navigation helpers are hard to read and maintain. Their argument null checks and the transition setup on the incoming and outgoing fragments go through calls with short names that say nothing about what they do, so it is unclear which transition (enter, exit, return, shared-element return) each call sets. Nearby screens that use the same navigation are moving to plainly named calls. These helpers should do the same, with clearly named null checks and fragment transition setters. Navigation behaviour, animations and back-stack handling must stay the same.

The file holds four static helpers. `replaceFragmentWithFade` and `replaceFragment` null-check the activity, the fragment and the tag, then pass to `commitFragment`, using 4097 for the fade and 0 for no transition. `commitFragment` replaces the contents of `R.id.navigationContainer`, checks that the transaction is not null, and calls `addToBackStack(null)` only when asked. `replaceWithTransitions` inflates an enter transition only for a positive resource id and prepares it with `TransitionExtensionsKt.setupForFragment`. It puts that transition on the next fragment and clears that fragment's return transition. It then finds the outgoing fragment in the container, sets its exit transition and clears its shared-element return transition. Last, it commits a replace that is always added to the back stack.

The trouble is naming, not logic. Every check goes through `s_2.g` or `s_2.f`, and the fragment calls are `s2`, `B2`, `t2` and `E2`. What these names stand for is unclear, and no reader can tell which transition slot each one fills. The other screens that use this code, `MainFragment` and `NavigationActivity`, are switching to `setExitTransition`, `allowEnterTransitionOverlap` and similar named members. `NavigationActivity` now calls `NavigationFragmentsKt.replaceWithTransitions(this, ...)` directly. Leaving this file on the old names would make it the odd one out.

I'll map each call to its named counterpart and not touch the control flow. `s_2.g` is always called with a parameter and that parameter's name, or with "<this>" for the receiver, so it becomes `Intrinsics.checkNotNullParameter`. `s_2.f` is always called with a computed value and a message string (the text of the expression, or a lambda name for the inflated transition), so it becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I could drop the checks, since the values come from Java APIs, or keep `s_2` behind a readable wrapper. But dropping them would change the errors a null would produce, and a wrapper would just add another name to learn. On the fragment side, `s2` becomes `setEnterTransition`, `B2` becomes `setReturnTransition`, `t2` becomes `setExitTransition` and `E2` becomes `setSharedElementReturnTransition`. This mapping is the risky part. If I swap enter with exit, or return with shared-element return, the code still builds but the animations quietly change, so I'll check each one against where it is used. The enter transition goes on the incoming fragment and the exit transition on the outgoing one.

The edge cases stay as they are. A non-positive `enterTransitionRes` still passes null to `setEnterTransition`. An empty container still means no outgoing fragment is touched. The two separate null checks on `currentFragment` stay. I won't merge them, so the change stays a pure renaming. The transition constants 4097 and 0 stay with their comments.

Beyond this file, the import moves from `yz.s_2` to `kotlin.jvm.internal.Intrinsics`. Other callers of these helpers may still use the old extension-style names. `NavigationActivity` is already switching to the static form, but the rest of the project still needs a look for the same pattern so nothing is left calling the short names.

Tests should fix the behaviour in place. Passing a null activity, fragment or tag should throw, and the message should name the right parameter. After `replaceWithTransitions`, the incoming fragment should have the inflated enter transition and a null return transition. The outgoing fragment should have the expected exit transition and a null shared-element return transition. An enter id of 0 should leave the enter transition null. `replaceFragment` with `addToBackStack` false should not add a back-stack entry, and `replaceWithTransitions` always should.